When a domain request in SplashAdManager is made without an Activity, it currently runs on whatever ActivityHolder.getFragmentActivity() returns. That may not be the main page. The main page should be able to register itself so these requests run on it, without being kept alive after it is gone.

Right now the request method takes an `activity` that may be null. When it is null, the method falls back to `ActivityHolder.getFragmentActivity()`. That gives some current fragment activity, so an activity-less request can run on an unrelated screen, not the main page. I want the main page to register itself through a public `addListener(Activity)` on the manager. The manager keeps the page in a static `WeakReference<Activity>`, so a finished main page can still be collected. The lookup order becomes: the activity passed in, then the registered main page if its reference has not been cleared, then the existing holder fallback.

A strong static field would leak the activity, so I use a weak one. If the reference exists but the page has been collected, `get()` returns null and the code falls through to the holder, as it does today. Calling `addListener` again replaces the earlier reference. The main page still needs a call to `addListener`. That change belongs elsewhere and needs a look. A test should check that a null activity resolves to the registered page, that an explicitly passed activity still wins, and that the holder is used once the weak reference is cleared.